When voting on a question or an answer fails, the vote count stays shown as if the vote went through, because the optimistic change is never reverted. A failed vote should put the question back as it was, so the screen never shows a vote the server did not accept.

In `CommunityViewModel.voteAnswer`, and likewise in `voteQuestion`, the vote is applied optimistically before `repository.voteAnswer` is called. On success, `setQuestion(updated)` replaces that optimistic copy with the server's result. On failure, though, `onFailure` only forwards non-`ApiException` errors to `handleUnexpected`. Nothing reverts the state, so the optimistic vote stays on screen even though the server rejected it.

I'll revert inside `onFailure` by writing the pre-vote snapshot back with `_state.update { it.copy(question = LoadedState(...)) }`. In `voteAnswer` that snapshot is probably the `question` value captured before the optimistic edit; in `voteQuestion` it is `q`. I'll check both. Refetching from the server would also resync the screen, but it costs a network call right after one just failed. Restoring the local snapshot is immediate.

The rollback runs for every failure, not only unexpected ones, so it sits outside the `ApiException` check. The same fix goes into both vote functions, plus the `update` import.

Tests should use a failing fake repository and check that the state's question equals the original after a failed vote. They should cover both an `ApiException` and another error, and confirm that `handleUnexpected` still fires only for the second. They should also confirm that the success path still shows the server's result.